The music player is reached through App2.getPaymentManager(). That name is misleading: call sites in the personal radio view holder, the car media browser service, the artist menu dialog and the player view holder use it for playback state, position and error events, the media session and radio playback, not for payments. Readers misread these call sites. Playback access should read as the player everywhere it is used, with the same behaviour as today.

In PersonalRadioViewHolder, accept() binds the play/pause button to the current profile's person and subscribes the holder to getPositionEvent() on the object returned by App2.getPaymentManager(). refresh() unsubscribes it. onClick checks getPlayState() against MusicPlayer.PlayState.PLAY to decide whether to advance the gradient, and a tap on the whole item calls playRadio with ListeningSource.mix_smart. All of this is playback, so the accessor name hides what the object is. The fix is to route every call through App2.getPlayer() and leave the receivers and arguments as they are. I'd rather rename the accessor outright than add getPlayer() as an alias and keep both. Two names for one object would leave call sites inconsistent and let the misleading one spread again.

Subscription pairing is the edge case. plusAssign in accept() and minusAssign in refresh() have to target the same event object, or the holder leaks as a listener. The same goes for ArtistMenuDialog's register/onDismissed pair and PlayerViewHolder's subscribe/unsubscribe. So I have to switch every caller in one go: MyCarMediaBrowserService, ArtistMenuDialog, PlayerViewHolder and any other places that still need a look. A test should check that after accept() then refresh() the holder is no longer registered on App2.getPlayer().getPositionEvent(). It should also check that a tap on the item view starts the profile radio with mix_smart.